The default-value test for new users and departments builds its records by hand, setting just a few fields with hard-coded ids. If more fields become required, or other tests reuse those ids, it breaks for reasons unrelated to the defaults. It should rely only on the defaults it checks.

Right now newUserIsEmployedAndNewDepartmentFirstLevelByDefault creates a User with uid "u1", a Chinese name, a phone number and a join date. It creates a Department with id "d1" and name "HR". It then fetches them back by those literal ids. The test is really about two column defaults, the user's status and the department's level. Yet it also depends on which other columns happen to be nullable and on those ids being free. The class already has a fill helper, which it probably uses elsewhere, that builds a fully populated entity from a seed.

I'll build each record with fill(User.class, 1) and fill(Department.class, 1). Then I null out only the field under test, status and level, so the database default applies. The lookups will use user.getUid() and department.getId() instead of string literals.

Nulling the field is essential. fill probably populates every field, and would otherwise mask the default. The assertions stay the same: both fetched values must equal Integer 1.